Injection calls across the app go through an opaque `g.c().e(this)`, which hides the fact that these call sites hand themselves to ARouter to fill their `@Autowired` fields. The same injection should read as what it is everywhere, including the car fleet recharge record screen, so readers can follow it.

In `CarFleetRechargeRecordActivity.initView`, the first statement is `g.c().e(this)`. The comment there says it has to run before the first `getData` call, because that call reads `id`. The pattern appears in many places: service provider objects call it in `init` before their `@Autowired` services are read, other activities call it in `initView`, and the generated `$$ARouter$$Autowired` syringe uses `g.c().g(...)` to look up a SerializationService. From those call sites, `g` is clearly ARouter, `c()` is the instance getter, `e` is inject and `g` is navigation, but nothing in the names says so. I will rename the class to `ARouter` and the methods to `getInstance`, `inject` and `navigation`, and update every importer together.

In this activity only the name changes. The call stays first in `initView`, so `id` is still injected before the refresh listener and the first load run. I chose a rename over a wrapper helper so call sites match the familiar ARouter API. Some importers keep unrelated short names such as `c.z0`, and I leave those alone. A compile of all modules is the real check. A test could confirm that `id` is populated before the first load, but that ordering is not changing here.